The spinner popup sets its transparent background with the bare literal `0x00`. The code works, but a reader has to work out that this means a fully transparent colour. The background should be stated in a form that says "transparent" outright, with behaviour left unchanged.

In `SpinerPopWindow`, the constructor gives the popup a `ColorDrawable` built from the integer `0x00` and hands it to `setBackgroundDrawable`. The comment says the aim is a fully transparent background. `0x00` as an ARGB int has alpha zero, so it does produce that. But it looks like a placeholder, and the comment is the only thing explaining it. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing at runtime and makes the intent clear where the value is written. That means adding the `android.graphics.Color` import.

A bare literal like `0x00000000` would be no clearer, so I'm using the framework constant. There are no edge cases, because the value is identical. Setting a non-null background still matters, since PopupWindow dismissal on outside touch probably depends on it, and that stays as it is. I'll do a similar small tidy elsewhere: inlining a redundant local `email` alias of `journal`. A test would only need to confirm that the popup still draws transparently and still dismisses as before.